The B2wTokenApi factory can only produce its value through ServiceModule2's tertiary OAuth provider. Generated callers need a plain static way to get a B2wTokenApi from ServiceModule2.provideB2wOAuthService with the same non-null guarantee. Right now they have to call the module directly and skip that check.

Today the factory's one static helper passes the OAuthApi to provideB2wOAuthServiceTertiary and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. There is no matching entry point for the non-tertiary provideB2wOAuthService. So code that wants that binding has no guarded static call. I'll add a static proxyProvide(ServiceModule2, OAuthApi) that calls provideB2wOAuthService and applies the same check. That follows the proxyProvide shape WalletServiceFactory now uses.

I won't retarget the existing tertiary helper, since current callers probably rely on it. The new method sits next to it. A null from the module must throw NullPointerException with that message and never be handed on. I still need to confirm that ServiceModule2 declares provideB2wOAuthService(OAuthApi) returning B2wTokenApi. A test should check three things: proxyProvide calls the non-tertiary method, it returns the module's instance unchanged, and it throws with the expected message on null.